In LanguageConfig, the language type constants are called TYPE_ONE and TYPE_TWO, which gives no hint of which language each stands for. Callers have to guess or look up the meaning. The constants should say the language they represent, and their stored values should not change.

LanguageConfig keeps the selected language under KEY_LANGUAGE_TYPE in SharedPreferences. It exposes two int constants, TYPE_ONE = 1 and TYPE_TWO = 2. getLanguageType falls back to TYPE_ONE when nothing is stored. Value 1 is the default, and it is Chinese. I plan to rename the constants to TYPE_CHINESE and TYPE_ENGLISH so each name states its language. I prefer that to adding comments or an enum: an enum would change what gets persisted and would break values already saved.

The ints 1 and 2 stay the same, so existing saved preferences still read correctly. The default in getLanguageType keeps returning 1, now through TYPE_CHINESE. Code elsewhere that uses TYPE_ONE or TYPE_TWO will probably stop compiling and still needs a look. A test should check that the default is 1 when nothing is stored, and that a stored 2 comes back as TYPE_ENGLISH.